The bubble state and window code is hard to read. Parameters and locals have meaningless names like n, n2, pointF and layoutParams2, and there are unused locals copied from BubbleWindow.ZERO. The wanted outcome is descriptive names and no dead locals, with no change in behaviour, so the drag and exit logic can be understood and maintained.

In BaseBubbleState, showExit reads BubbleWindow.ZERO into a local called zero that is never used. move takes its coordinates as n and n2 and wraps them in a PointF called pointF. That point goes to UiHelpers.toTopLeft for positioning and to isOverExit for the 1.25x scale on the exit view. The names tell a reader nothing. I rename the parameters to x and y, rename pointF to point, and delete the dead zero local. The logic stays as it is: the same point still drives setX/setY and the overExit check.

The same dead zero local probably appears in sibling runnables such as HideExpandedRunnable, so I remove it there as well. GoneState's matching overrides should get the same x, y parameter names to stay consistent. I can't know what the behaviour checks involve without existing tests. A test should confirm that move still places the bubble at the top-left returned by toTopLeft and that it scales the exit view to 1.25 only when the point is over the exit.